The delete-confirmation dialog code is hard to read because the view it inflates has a meaningless name. In ImageDetailFragment it is `alertView3`. In the local photo and video fragments it is `dialog`, which is easily confused with the dialog object itself. The same view should have one clear, consistent name everywhere, so the three places read alike and are easier to maintain.

In the `local_photo_del` case, ImageDetailFragment builds a `CustomDialog` and inflates `R.layout.dialog_img_delete` through `setContentLayout`. It keeps the returned view in `alertView3` and looks up the `ll_preview_del_sure` and `ll_preview_del_cancel` containers from it. The name hints at numbered siblings that this block doesn't have. In LocalPhotoFragment and LocalVideoFragment the same view is called `dialog`, next to a `deleteDialog` field, so the view reads like the dialog. I'll call it `dialogView` in all three places, because it describes what the value is. I'm not pulling the shared setup into a helper, since that would change structure in a purely cosmetic pass.

The rename is local. Any name clash should show at compile time, for example with `dialog`, which already names the CustomDialog in this case block. Every use of the old name inside each block has to change, including any uses in the listeners past the lines I'm editing. Those still need a look. Behaviour stays the same, so no new test is needed. A compile and a quick tap through delete and cancel in each screen is enough.